The app-open ads module still calls ad initialization and several registry factories through entry points whose shape has changed elsewhere in the project. Because of this, the module no longer lines up with those APIs. It needs to build and register its engines through the current forms, and its behaviour should stay the same.

Today `init` passes the context into `initAdmobAds(context)`. `registerEngines` fills slots 0 through 3 of `pages` by calling `createFactory().create()` directly on each registry. The companion's `appOpenController` is made the same way from `ItemRegistry` and then cast to `AppOpenAdController`. The shared APIs these calls depend on have probably changed in other files. Initialization now looks like a `Context` extension. `MenuItemRegistry` now exposes an `itemFactory` with `createFirstMenuItem().createRegistry()`. `AdRegistry` and `ItemRegistry` are reached through their `Companion`.

My plan is to change each call site to match, leaving slot indices and the set of registered engines unchanged. `BannerRegistry` and `SmallAdRegistry` keep their current calls. It is still unclear whether the explicit `Companion()` call on `AdRegistry` really means a constructed instance or a plain companion access. I need to check its declaration, because a `Companion()` invocation only compiles if something callable with that name exists. Slot 1 now comes from a first-menu-item path, so I should confirm that it returns the same page type as before. The cast to `AppOpenAdController` still throws if the registry produces a different type. A test should check that `registerEngines` fills pages 0–3 with non-null pages and that `appOpenController` resolves without a cast failure.